The ad-callback methods on the AdHost interface have unreadable names such as WwwwwwwW, WWwWWWww and wWwWwwWw. That makes every host that implements them, like FontSizeGuideFragment, hard to read and easy to get wrong. Each method should have a name that says what it does: find a slot's container, react to a removed ad, react to a render, and handle a click. Behaviour must stay exactly the same.

In FontSizeGuideFragment, WwwwwwwW(slotId) returns the first container when the slot matches insAdLoader1 and the second container for any other id. WWwWWWww(slotId) handles an ad being removed, checking loader 1 and then loader 2. wWwWwwWw shows the close button only when needCutDown is true. wWwWWwWw is empty. The AdHost doc comments already state the intent, so the names should follow them: findAdContainer, onAdRemoved, onAdRendered and onAdClicked. The interface's other letter-named defaults become onAdRequestsFinished, getFloatingLayoutId and getFloatingPlacement. The interface uses WWwWWWww twice, once as the void removal callback and once as the int[] placement getter, so those two must end up with different names.

Because these are @Override methods, the rename has to happen at the same time in AdHost, AdListener, every implementing fragment and activity, and the AdSlotPresenter call sites. Otherwise the annotations stop compiling, or a stale method silently stops overriding the default. Method bodies stay untouched. A test should check that AdSlotPresenter still gets the matching container for each slot id, and that a slot rendered with needCutDown set still shows its close button.